The home medication screen can crash with a NullPointerException when one of its network requests fails after the user has already left the screen. The failure handler needs to tolerate the fragment being detached, so that leaving mid-request no longer kills the app.

Two asynchronous requests in ShouYeYongYaoFragment have onFailure callbacks. Each one logs through SMLog.i, then calls getActivity().getString(R.string.network_anomaly) to build a Toast. These callbacks can run after the fragment has been detached, for example when the user navigates away or the activity is destroyed while the request is in flight. In that case getActivity() returns null and the getString call throws. The fix is to check getActivity() at the top of each onFailure and return early when it is null, after the log call. A detached fragment has nowhere to show a toast anyway, so skipping it loses nothing the user could see.

I am choosing a null check over cancelling the requests in onDestroyView because it is local and does not require tracking request handles. The matching onSuccess handlers probably touch the activity or views as well and still need a look. A test should trigger a failure after the fragment detaches and confirm that nothing crashes and no toast appears.